Once the splash screen's agreements dialog has been left open and that splash Activity is destroyed, the next splash start does not show the agreements properly. DialogUtil still holds the old dialog, so the new Activity only re-shows that dead one, and its own layout and listeners are ignored. The old Activity is also kept alive through the dialog. The next start should show a fresh, working agreements dialog, and confirming it should leave DialogUtil holding nothing.

DialogUtil is a process-wide singleton with one alertDialog field. Every show method reuses an existing dialog and ignores its own text and listeners. Today the field is cleared only by cancelSureDialog or by the user cancelling a cancelable dialog. If the splash Activity is destroyed while its agreements dialog is still open, the platform removes that dialog's window, but the field still points at it. The next SplashActivity then calls show on a dialog tied to a dead Activity and never builds its own. The field also keeps the old Activity alive.

The fix belongs in DialogUtil. I plan to have the held dialog's decor view report when it detaches from its window, and clear the field at that point, but only if the detached view is still the current dialog's decor view. That check stops a stale callback from wiping out a newer dialog. Hooking into SplashActivity's onDestroy would cover only one caller. Detaching covers dismiss, cancel, and removal of the window along with its Activity. Each show method that creates a dialog needs the listener attached right after show, when the window exists.

In this test I build and set up a SplashActivity, record the dialog, then pause, stop and destroy it. Robolectric does not close the window on destroy, so I call WindowManagerGlobal.closeAll with the activity token, the way the platform does, and idle the main looper. A second SplashActivity must then hold a different dialog that is showing. Clicking R.id.confirm must leave getAlertDialog null.